Linked text boxes are wired to the text UI through several separate helpers: a link manager for dropping or activating a shape's layout and a solid handler for bracketing range changes. We want one consistent way to detach a shape's text from the view and reattach it. Then deleting or undoing a linked object goes through the same path and leaves the text layout consistent.

Today, when the first object in an index is deleted, SolidLinkUtils calls getLinkManager().removeLayout(from) on the editor's UI. When the head of a link chain is removed, it calls removeLayout(next) before handing over the range and activateSolid(next) afterwards. SolidLinkUndoEdit does the same job with getSolidHandler().beginRangeChange and endRangeChange around changeRange. These are two helpers for one idea: take a shape's text off the view, change its range, then put it back. Other callers reach through getRootHolder or getEditorContext in the same scattered way. I am moving all of these onto getView(), with the link manager and solid handler calls becoming detachFrom and attachTo. Other users of the old helpers probably need a look too.

The order has to stay the same. The next shape is detached before it syncs and takes over the head's range. The head's editing range is cleared. Only after that is next attached. In the first-delete case there is only a detach, with no reattach. In the undo path, detach and attach must pair on the same shape around changeRange. A test should delete the head of a chain, check that next gets the range and is the active shape, then undo and check the original first object gets its range back.